The bookmarks screen no longer builds. Its file refers to short, unclear helper names and imports that resolve to nothing in the project: layout and sizing helpers, a content-scale value, a font weight, typography slots, a card parser, a bookmark item type and a list renderer. The header also passes a title under a parameter name that the section model does not have. The bookmarks tab should compile again and behave as intended: a header with the title and delete-all, bookmarked entries drawn the way the feed draws them, and the centred empty state with its icon and two texts.

Right now the screen leans on names that mean nothing here. `BookmarkHeaderSection` sizes its `Box` with `g0.c(modifier, 1f)`. `EmptyBookmarkView` wraps its column modifier in the same call and sizes the icon with `g0.l(..., 180f)`. The image uses `e_2.b` as its content scale, the headline uses `w_2.h` as its weight, and the two texts take their base styles from `appTypography().e` and `.l`. The success branch of `BookmarkItemContent` hands the data to `q.b(item.data, listener, modifier)`, imported from `com.uber.rxdogtag`. The parser import points at `parser.CardTypeParser`, and `BookmarkItem2` is expected in the bookmark UI package. None of these resolve, so the file fails to compile.

From the arguments I can read what each call is meant to do. A modifier plus a `1f` fraction is a fill-max-size, so I use `fillMaxSize(1f)`. A modifier plus `180f` on an icon is a square size, so I use `size(180.dp)`. For the image scale I pick `ContentScale.Fit`, for the headline weight `FontWeight.Bold`, and `headlineMedium` and `bodySmall` as the two typography slots. Those last choices are my best reading rather than something the code states, but the explicit overrides keep what really matters unchanged: 22sp with a 28.6sp line height for the headline, 15sp for the secondary text, centred alignment, and the padding. In the empty view I keep the order the existing wrapping implies: testTag, then background, then fillMaxSize. The section model takes its title as `name`, so the header passes `name = stringResource(R.string.bookmarks_title)`.

For the parser and the bookmark item, I could rename every use through the file. That spreads churn into code I don't otherwise need to touch. I alias the real types at the import instead, `ComposeCardParser as CardTypeParser` and `BookmarkItem as BookmarkItem2`, so the rest of the file keeps compiling unchanged. I could also define small local shims named `g0` or `q`, but that would preserve names nobody can read. I'd rather use the plain Compose APIs directly.

The success path needs a real list composable in place of `q.b`. I write it next to the screen. It is a `LazyColumn` over the non-null entries, and each entry is turned into a section model through the Koin-provided card parser and drawn with `ComposeCardContent`, the way the feed draws cards. Autoplay is off. A card tap calls `listener?.onItemClick` with the entry's index in the original `data` list, not its index in the filtered list. The reason is that the listener's position probably refers to the unfiltered data, and nulls must not shift it. Other card actions fall back to the feed's `BaseCardListener`. Delete-all on the header needs a counterpart as well: a `SectionFeedListing` extension that deletes every listed article's bookmark off the main thread and logs failures. The list should then empty as the store changes. The screen reads `LocalAppColors.current.backgroundColor` and `textColor`, so `AppColors` has to gain those two, mapped to the existing background and on-surface colours. The fragment-side entry also needs a composable that builds the `SectionFeedListing` from the hosting fragment and the view model.

For edge cases, `data` can contain nulls. Those are filtered out of the rows but still count toward positions. The `else` branch of `BookmarkItemContent` stays empty, so any state other than empty or success draws nothing. A null listener just makes taps do nothing.

A Compose UI test should check the empty state: the `EMPTY_BOOKMARK_VIEW` and `BOOKMARKS_ICON` tags are present, and both no-bookmarks strings are shown. It should also check that the header shows the bookmarks title. With a success state containing a null among its entries, it should assert that tapping a card reports the entry's position in the unfiltered list. Beyond that, the file compiling against the real types is itself the main thing to confirm.